The customer login click handler is hard to read and maintain. Its constructor takes about twenty parameters named s, s2 through s9 and state through state6, and its locals are value and value2. Nothing in the names tells you which string is which error message or which state holds the username, the password, the alert title or the in-progress flag. The positional call into doCustomerLogin is easy to get wrong without anyone noticing. The parameters and locals should have descriptive names, and the doc comment should use them. Behaviour must stay exactly the same.

Today the handler works like this. If a login is already in progress it does nothing. Otherwise it trims the username, keeps the password untouched, and checks two things in order. If either field is empty, it shows an error using the first message string. If both are filled but BaresipService is not running, it shows an error using the second message string. If both checks pass, it sets the in-progress flag to true and then launches doCustomerLogin on Dispatchers.IO. Every argument is positional and opaque. I can only tell what each one means from how it is used. state2 is trimmed, so it is the username field. state3 is the password. state4, s3, state5 and state6 go to showError as the alert title target, the title text, the message target and the visibility flag. s and s2 are the empty-fields and service-starting messages. s4 through s9 are forwarded to the login routine.

This is purely a naming problem. I am renaming rather than restructuring. Bundling the strings into a resources object or passing a state holder would change the constructor shape and ripple into every call site and into doCustomerLogin's signature. That is a larger change than the readability fix needs. Renaming the properties keeps the parameter order and types identical, so positional call sites keep compiling and behave the same. Any caller that uses named arguments, though, would break. I still need to check the construction site(s) for that.

For the strings passed through to doCustomerLogin, I take names from the order the login routine expects. The names are accountFailure, badCredentials, noSipAttached, accountDisabled, trialExpired and networkFailure. I should double-check them against doCustomerLogin's own parameter names so the labels don't mislead. I give the locals the same care: value becomes username and value2 becomes password. I also update the comments that mention state2, state3 and state to use the new names.

None of the edge cases change, and I want to keep them exactly as they are. A username made only of whitespace still counts as empty, because the trim happens before the length check. The password is still neither trimmed nor modified. The empty-field message still takes priority over the service check, because the else-if order stays the same. The in-progress flag is still set before the launch, so a quick second click is ignored. The argument order into showError and doCustomerLogin must match the old one position for position. Swapping two same-typed Strings would compile silently, so I need to check this carefully.

Tests should pin down the existing behaviour. Whitespace-only username input should produce the empty-fields message. An empty password should do the same. With both fields filled and the service not running, the starting message should appear. A valid submission should set the in-progress flag to true and leave the password exactly as typed. While the flag is true, a click should do nothing.